When a user confirms deleting a video from the list and the file on storage cannot actually be deleted, the entry still disappears from the list. The file stays on disk but is no longer shown. A failed delete should leave the entry in place.

Today the confirm handler in VideoAdapter builds a File from videoPaths.get(position). If the file exists, it calls file.delete() and ignores the result. It then always removes the entry at position and calls notifyDataSetChanged. So a delete that fails, for example because of storage permissions or a locked file, still drops the row, and the list stops matching the disk. The comment above the code even says the entry goes "whether or not the file delete succeeds". I want to make the delete's result decide the outcome. If the file exists and delete() returns false, I return early and keep the entry. A file that is already gone still gets its entry removed, because a stale row is pointless. I'm not adding an error message here, and the comment needs rewording to match the new behaviour.

A test should cover three cases. First, an undeletable existing file keeps its entry and videoPaths is unchanged. Second, a deletable file is removed from both disk and list. Third, a missing file is removed from the list. The position captured at bind time is still relied on, and that part stays as is.